The goods bean used by the API callbacks and the screens is still called Goods2, while the rest of the code base now uses a different bean name for a shop item. The label search, goods search and listing callbacks, and the activities that consume their results, should all produce and accept that shop item type. Then one model flows through the project and items can be handed between screens without conversions.

Right now LabelSearchCallback builds a fresh Goods2 for each entry in the "goods" array. It fills only gid and name and leaves every other field at its default. Parse errors are swallowed, with no toast and no callback. The sibling callbacks, GoodsSearchCallback and GoodsListCallback, do the same for more fields. SearchShopingActivity and ClassifyVegetableActivity implement ResultCallback<List<Goods2>>. So the type has to change everywhere at once, or the generics stop lining up. I am renaming the type to ShopPo in each place rather than adding a converter from Goods2. A converter would keep two parallel beans that drift apart. The setters stay the same: setGid, setName, setNums, setBigPicture and setDiscount, and getLabel on the consuming side. I assume ShopPo exposes all of them, and I still need to confirm that.

SearchShopingActivity passes the clicked item as the "shop" intent extra. VegetableDetailActivity therefore probably needs to read it back as ShopPo, and that still needs a look. Behaviour should not change. A test should feed each callback a sample "goods" payload and check that it delivers ShopPo items with only the expected fields set. It should also check that a malformed payload still produces no callback.